If the screen is left before the image banner finishes setting up, the carousel still starts auto-advancing in the background. That wastes work and touches the pager while it is hidden. The banner should stay still while the screen is stopped and resume only when the user comes back.

Right now the auto-scroll is started with scheduleAtFixedRate on scheduledExecutorService: first advance after 2 s, then every 3 s, on a background thread. onStop shuts that executor down, and onRestart builds a new one if the old one is shut down. The setup that schedules ScrollTask probably runs after images load, so it can run after onStop has already fired. In that case onStop found nothing to shut down, or an executor that the setup then used, and the carousel keeps ticking on a stopped screen.

I'll track lifecycle with a boolean field: set it true in onStop and false in onRestart. Right after scheduling, if the screen is stopped, I shut the executor down at once. onRestart then sees isShutdown and starts a fresh one as it already does. That is simpler than queuing setup work or cancelling the load itself. A test should stop the screen before setup completes and check that no ScrollTask runs. It should then restart the screen and check that the auto-advance resumes.